FloatOrderRequest's static parse helpers and its dynamic-method hooks call GeneratedMessageLite through unclear short names such as xa0, ya0, Da0 and Ea0. The message-info object is built with an opaque y0_2 type, and the Builder is selected through a marker type that belongs to this one message. Nobody can tell from reading the class whether parseFrom and parseDelimitedFrom reach the right runtime routine. Neighbouring message classes pair these names differently. The class should use the standard protobuf-lite entry points and share a single Builder marker with the other messages, so it can be read, checked and kept in line with them.

Today the class routes its InputStream overloads of parseFrom through GeneratedMessageLite.xa0 and ya0, and its parseDelimitedFrom overloads through Da0 and Ea0. In dynamicMethod, BUILD_MESSAGE_INFO returns a new y0_2 built from DEFAULT_INSTANCE, an empty info string, and the field names "requestId_" and "newOrderRequest_". NEW_BUILDER constructs Builder by passing a null FloatOrderRequestBuilderAccess, and the matching Builder constructor just delegates to this(). None of these names says what it does, and that is the real problem.

The reason it matters more than style is visible in IceBlockReferenceRule. There, parseFrom(InputStream) calls Da0 and parseDelimitedFrom calls xa0, the opposite pairing from FloatOrderRequest. With opaque names, I cannot tell by reading which of the two classes is correct. One of them probably hands a length-prefixed stream to the plain parser, or the reverse. So my plan is to have every overload call the GeneratedMessageLite method whose name matches its own: parseFrom calls parseFrom, and parseDelimitedFrom calls parseDelimitedFrom. That way a mismatch can no longer hide.

For BUILD_MESSAGE_INFO I will use the inherited newMessageInfo helper and keep the same arguments, not instantiate a message-info class directly. That also lets me drop the com.google.protobuf.y0_2 import. For the builder marker, I could keep a per-message marker type like FloatOrderRequestBuilderAccess, but GiveUpOption, IceBlockReferenceRule and IceBlockPreConfirm are all moving to one shared markers.ConstructorMarker. A type per message adds nothing, because the argument only selects the constructor and is always null. So Builder(ConstructorMarker) replaces Builder(FloatOrderRequestBuilderAccess), and the cast in NEW_BUILDER changes to match. The Builder's behaviour stays the same: it still calls this().

Several other things need attention alongside this. The other message classes get the same treatment, including emptyProtobufList() in place of x0_2.h() where a repeated field exists. After that, the per-message marker types such as FloatOrderRequestBuilderAccess probably have no users left and can be deleted; I still need to check for remaining references. The other parseFrom overloads in this class (ByteString, byte[], ByteBuffer) also need checking, so they too call the matching named runtime method.

Tests should pin down stream framing, since that is where the current names can hide a swap. First, a message serialized with writeTo and read back with parseFrom(InputStream) must round-trip. Second, a message written with writeDelimitedTo must round-trip through parseDelimitedFrom, both with and without an ExtensionRegistryLite. A delimited stream holding two messages should yield both in order. An empty stream given to parseDelimitedFrom should give null rather than an exception. Finally, newBuilder().build() should still produce a message equal to the default instance, and requestId and newOrderRequest should survive serialization. That confirms the message info still maps both fields.